Two Robolectric test classes, MainActivityTest and DrawerOptionsTest, each carry their own copy of the same setup. Each one registers Picasso's content provider, builds and sets up MainActivity, and drains the main looper. Each also has a private helper that taps a navigation drawer entry and waits. If one copy changes and the other does not, the two suites drift apart quietly, and any new test class that needs MainActivity has to copy the code a third time. I want one shared way to start MainActivity and open a drawer item. Both test classes should use it, and the tests should behave exactly as they do now.

At present each test class's @Before does three things. It calls Robolectric.setupContentProvider(PicassoProvider::class.java), because on a phone the system creates that provider and it gives Picasso its Context. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(), and finally calls waitFor { true } to run the main looper. MainActivityTest has a private open(item) and DrawerOptionsTest has a private select(item). Both find the item in the nav_view menu, pass it to onNavigationItemSelected, and wait. The two copies are identical apart from the name, and keeping the Picasso step in two places is the part most likely to be forgotten when a new test is added.

The shared test utility file already holds app and waitFor, so that is where the shared code belongs. I will add a top-level startMain() that registers the provider, sets up the activity, waits, and returns it. The comment explaining why the provider is needed moves along with it. For tapping a drawer item I will use an extension, MainActivity.select(item), rather than a free function that takes the activity as a parameter. Call sites then read activity.select(R.id.nav_top_charts), which stays close to how they read today. I am using the name select in both classes, so MainActivityTest's open goes away. The NavigationView, PicassoProvider and Robolectric imports move into the utility file; DrawerOptionsTest drops all three, and MainActivityTest drops PicassoProvider and Robolectric.

The order of steps matters and has to stay the same: the provider is registered before the activity is built, and waitFor { true } runs after setup and after each selection. Otherwise the Picasso and Room work would not have finished by the time the assertions run. This is purely a test refactor, so no new tests are needed. The proof is that every existing test in both classes still passes unchanged. That covers the Top Charts title and its count of 32, the favourites empty state, today's selection preview, and the drawer dialogs and intents.